When an effect hits a team, only one player is handled properly. With the launch effect, every team member is lifted up and protected from damage, but only one of them loses that protection afterwards. With the inventory effect, everyone's items are taken, but only one player gets them back. Every player on the team should be treated the same, every time the effect fires.

In both branches of Effect I loop over team.getGamePlayers(), apply the effect to each player, and then schedule a delayed task to undo it. The task is scheduled only when the field b is false, and the code sets b to true just before scheduling. So within one pass of the loop, only the first player gets an undo task. In the launch branch, everyone is teleported 25 blocks up and added to Storage.NO_DAMAGE, but only one player is removed after 300 ticks. In the inventory branch, every inventory is stored in oldInv and cleared, but only one player gets it back after 100 ticks. That branch never sets b back to false either. After it runs once, the launch branch skips its removal task for every player from then on. The flag is meant to stop a task from being scheduled twice, but it is global, not per player.

The fix is to drop the guard and schedule one task inside the loop for each player. The loop variable players is final, so each task refers to its own player and its own oldInv entry. I am not adding a per-player set of flags, because each iteration should produce exactly one task anyway. Tests should check three things: after 300 ticks every member of the team is out of NO_DAMAGE, after 100 ticks every member has their original items back, and triggering the effect a second time still undoes it for everyone.